The golden power key premium pack progress row no longer matches the shared components it uses. Its call to DashboardCareerPointsSlice passes argument names the slice does not take, and the progress bar still gets a background color argument. The screen should compile again and show "progress / limit" as before.

DashboardNextGoldenPowerKeyPremiumPack draws its counter with DashboardCareerPointsSlice. It passes prefixText, separatorText, suffixText, highlighted and icon. The other callers, the career level forecast point slice and the business info KPI participant slice, are moving to one naming for that slice: countedPoints, separator, requiredPoints, iconUrl and iconRes. This file's call and its progress bar probably don't match any current signature. I'm updating the call site rather than adding an overload, because one parameter set across every caller keeps the slice simple.

The mapping is direct: progressText becomes countedPoints, forwardSlash becomes separator, limitText becomes requiredPoints. The old highlighted = false becomes showIcon = false, and icon = null becomes iconUrl = null, which keeps the plain, unhighlighted look the comment describes. I still need to check that showIcon really carries that meaning in the slice. On the progress bar, backgroundColor becomes trackColor and keeps gray700. A preview or screenshot test should confirm the text reads progress/limit with no icon.